When the receipt/payment-complete screen is recreated, for example after a rotation, it loses its place. The step the user had moved to resets, and a second copy of the order fragment is stacked over the one the system restores. After recreation the screen should show a single fragment and stay on the step the user was on, with the matching title.

Right now onCreate in PayCompleteActivity always adds mOrderFragment to layout_parent_fragmenthost. Step is never saved. On recreation the FragmentManager restores the fragments it already had, and then onCreate adds another one on top, so getFragments() holds two. Step falls back to whatever it starts at, so the action bar and back handling stop matching the screen the user sees. The fix is to save Step in onSaveInstanceState and read it back from savedInstanceState before initActionbar runs, since the action bar probably depends on it. The order fragment should only be added on a fresh start, when savedInstanceState is null. The Recharge and Repayment activities get the same treatment, but there the step-one fragment is also looked up by tag, because later code calls methods on it. Here I still build and set up mOrderFragment every time. That field may not point at the restored instance, so its later uses need a look.

The test should build the activity with the amount and trade extras, tap tv_action_right, and recreate. It should then assert exactly one fragment and the title "交易完成".